The save-game code identifies its chunks with bare numbers such as 2015, 2003, 2016, 2014 and 2001. These are repeated in every SaveChunk/LoadChunk pair across many classes. I want them replaced by named IDs defined in one place. That way a typo or a clash between save and load cannot slip in unnoticed, and the file format is easier to follow.

Right now ChampInfo writes its chunk with GameObject.NewChunk(2015, ...). On load it only reads the data when cFC.GetID() == 2015, and a comment is needed just to explain that number. Garage, GameTutorialObject, Tyres, InputSettings, Settings, CarInfo and Player follow the same pattern with their own numbers. The save and load sides of each class have to agree on the literal, and nothing ties them together. I'll point every site at named constants in a shared EXRSGChunks holder, for example _CHK_CHAMP_INFO here. A per-class constant would still scatter the IDs and hide collisions between classes.

The numeric values must not change, or existing save files stop loading. I need to check every constant against the literal it replaces. The cases that need care are the optional chunk pairs: Settings 2013 before 2002, CarInfo 2010 before 2004, and Player's 2009/2012 high-score choice. A test should round-trip each object through save and load, and should load a file written with the old numbers.